The Timer2 countdown logic is cluttered with redundant casts like (long) 0 and pointless subtractions of zero. This makes the tick scheduling and finish checks hard to read and review. The code should be simplified into plain, idiomatic comparisons while keeping exactly the same timing behaviour.

The tick handler works out millisLeft from endTimeMillis and SystemClock.elapsedRealtime(). It calls onFinish() when nothing is left. Otherwise it picks the next delay: whatever remains if that is under tickIntervalMillis, or a full tickIntervalMillis otherwise. Every comparison against zero here uses a (long) 0 cast. Two of the assignments subtract ((long) 0), which does nothing. start() guards durationMillis in the same cluttered way. None of this changes the result, because Java widens the int literal 0 to long anyway. It just hides the intent.

I am writing bare 0 and dropping the zero subtractions. I am leaving the structure alone: the clamp to zero and the while loop that adds tickIntervalMillis stay, even though they look redundant. That keeps this purely cosmetic. A test should check that behaviour does not change: onFinish fires immediately when duration is zero or negative, the final partial interval is scheduled for millisLeft, and full intervals are used before that. No other files change.